The app's tests check each screen on its own and set up shared state by hand. The link base is written straight into a constant, and the call screen is given a fake link. Nothing proves that the real user journey holds together. That journey starts from a link stored in the database and a gender choice, goes through the splash, home, the loading popup, call-now and ringing, and ends with the video screen playing a link the server actually served. I want one test that walks this whole path so a break anywhere along it shows up.

Right now the home test sets `Constants.firstLink` directly, launches `Start_Activity`, and waits for `Constants.links` to fill from a local `LinkServer` serving a.mp4 and b.mp4. It then presses back and relaunches. A second home test checks the loading HUD and the jump to `Call_Now_Activity` with no links at all. `CallTest` seeds `Constants.links` with a made-up address to exercise call-now, ringing and back. `ChoiceTest` checks that a male choice makes the next splash go straight to `Start_Activity`. None of them uses real data flowing from the previous step. So a broken handoff can still pass every test: the stored `firstlink` not reaching home, or fetched links not reaching the video player.

I want to fold these into a single journey in `HomeTest`. Instead of assigning the constant, I insert a row into the `adview` table through `DatabaseHelper` with the server's base address as `firstlink`. From there I make the male choice on `Login_Activity` and follow it to `Start_Activity`. Then I launch `Splash_Activity`, sleep past its delay (3100 ms), idle the main looper, and follow it to home, which checks the cached row and the saved choice together. On home I assert the banner and wait for both served links. Next I press start, check the HUD reads "Loading Ad.. ", advance 1000 ms, and see it gone, home finishing, and `Call_Now_Activity` opened with its banner. Pressing call-now leads to `Second_Activity`. After 3000 ms that leads to `VideoCallActivity`, whose `VideoView` URI should be base + "b.mp4". That assertion is the real point: a served link reaches playback. I'll pin the exact file but still need to check why the selection lands on b, so the test matches intent rather than an accident.

I'm choosing one long test over keeping the pieces with better seeding. The bugs I care about live in the handoffs, and separate tests can't see those without re-creating the same state by hand, which is exactly what hides them. The cost is that a failure points less precisely. The remaining focused tests still cover that: the female choice, ringing with no links restarting the splash, and the others.

Edge cases matter at the tail. After back on call-now I assert the call screen finishes and `Constants.linkItems` is empty, then follow to `Start_Activity`. There I wait for the links to refetch, sleep briefly, and idle the looper so any queued work settles. Then I check `Constants.links` has two entries again. I'm asserting on `links` rather than `linkItems` here, because `links` is what the fetch fills and what playback consumed. The server must always stop in the finally block.

Since the journey now owns those steps, I need to trim the duplicates. In `CallTest` I drop the call-now ring-and-back test and its unused imports. In `ChoiceTest` I reduce the test to the female choice opening `Start_Activity`, and remove the male relaunch, the splash wait and the looper imports. In `HomeTest` I drop the standalone HUD test and add imports for `Login_Activity`, `Second_Activity`, `VideoCallActivity` and `DatabaseHelper`.